The passenger order-route test no longer compiles against the reorganised proto classes. The route request and response messages and the DoublePoint type now live in other packages. The test needs to build again and keep checking order-route encoding and decoding, so it keeps guarding that code.

The test currently imports DoublePoint, MapPassengeOrderRouteRes and PassengerOrderRouteReq from com.didi.map.sdk.proto.passenger, together with OdPoint, and uses Wire to serialise and parse them. The proto classes have been split up. The order-route request and response messages now belong under com.didi.map.google.proto. DoublePoint now comes from com.didichuxing.mapprotolib.point, which the remaining passenger messages also import now. OdPoint stays in the passenger package. So the old imports of the moved classes no longer resolve, and the test's import block has to change.

I'm only repointing the imports. I won't add copies or aliases in the old packages, because two classes with the same name would make it unclear which one Wire actually uses. The test body should work unchanged, as long as the moved classes keep the same field names and builders, and I still need to check that. The test should still round-trip a PassengerOrderRouteReq and a MapPassengeOrderRouteRes, with DoublePoint coordinates, through Wire. It should also assert that the decoded fields match what was encoded.